Every caller of WebUtil.formatRequest has to cast the result back to the class it just passed in, such as CoreMk or PageBean. These casts clutter the services, and a wrong cast only fails when the code runs. Callers should get the requested type straight back, so the compiler catches mismatches and the call sites read cleanly.

Today formatRequest takes the request and a Class, builds and fills an instance of that class, but hands it back untyped. So mkList, mkAdd and mkUpd each write (CoreMk) in front of the call, and the other services do the same with their own classes. The cast only repeats the Class argument, and nothing checks that the two agree. I plan to tie formatRequest's return type to its Class parameter, probably with a type parameter T taking Class<T> and returning T. Then every cast in these services becomes redundant, and I remove them across all the services, not just this one.

Making the method generic keeps existing callers compiling: a leftover cast or an assignment to Object still works, so I can clean up call sites at my own pace. Inside formatRequest, the reflective instantiation may need a single cast to T, or clazz.cast. A test should confirm that the returned object is an instance of the requested class and that its fields are filled from the request parameters.